Several Robolectric test classes each keep their own private copies of the same helpers for driving the main looper, waiting on a condition, reading the latest toast's text and logging a test user in. The copies have begun to drift apart. The behaviour should live in one place that every test uses, so waits and logins stay consistent across suites.

LoanListTest has a private idle() that idles the main looper through shadowOf, and an await(Callable<Boolean>) that loops up to 500 times, idling and sleeping 10 ms between checks, then asserts the condition. AccountJobsTest, IdentityJobsTest, LoanDetailJobsTest and CreditJobsTest carry the same idle/await pair, and most also carry toast() with a recursive firstText. The logIn copies already disagree: IdentityJobsTest verifies a SIGNIN code and logs in with the server's SMS code, while LoanDetailJobsTest signs up with a password. Both reach into a static or instance server field.

I'm moving these into one static helper class in com.megvii.alfar and switching every test to static imports. A base class would also work, but it ties the tests to one hierarchy. Static imports keep each test's @RunWith and fields untouched. logIn can't see each test's server, so it takes the server as its first argument, and every call site becomes logIn(server, phone). Whichever login flow I keep must still work for phones that are already registered and for new ones.

For LoanListTest this means dropping its idle and await and importing the shared ones. The shadowOf import probably stays, because other code in that file still uses it. The Looper, Callable and assertTrue imports may end up unused, so that needs a check. The existing tests passing unchanged is the real check on await's 500-try bound and its final assertion.